The withdraw screen's VIP-only tier has no test coverage. When a user who is not yet VIP picks that tier and taps withdraw, they should see the message "该档位需成为VIP，邀请3位好友即可开通" and a browser chooser for the page the server returns. A regression test should lock this behaviour in.

The wallet tests already cover the insufficient-balance path. That test signs in, opens "/main/withdraw" through ARouter, taps withdraw and waits for btnWithdrawNow to be enabled again. It then checks the toast text and that the money stays at 300. I want the same pattern for the VIP case. I sign in as the "wd.vip" user, bind an Alipay account with bindAlipay, and open the withdraw page with type 1. I select the row at index 3 and tap withdraw. First I call rowText on that row so the RecyclerView has laid it out before getChildAt(3) is clicked. I still need to confirm that index 3 really is the VIP tier in the fake backend data for "wd.vip". I also need to confirm that this account gets the VIP rejection and not a balance error.

For the assertions, the toast text is easy to pin down. The page opening is harder. A chooser is probably shown as a dialog rather than started as an intent I can catch, so ShadowDialog.getLatestDialog().isShowing() is the simplest check. That needs the ShadowDialog import. Waiting for the button to be enabled again ensures the async response has been handled before anything is asserted.